The client token is currently derived from the device's ANDROID_ID, so the token is tied to the device rather than to an installation of the app. Each fresh install should get its own distinct token, and the token should not depend on a hardware or system identifier.

Right now SharedPreferenceUtils.setMobileToken reads Settings.Secure.ANDROID_ID, MD5-hashes it with MessageUtils.getMd5String, and stores the result under MOBILE_TOKEN in the "default" preferences. The token is therefore whatever ANDROID_ID says. The fix is to generate a random UUID once, at the point where the token is set, hash it the same way, and persist it. Keeping the MD5 step keeps the token format unchanged for the server. The token then lives only as long as the app's preferences, which is what "per install" means here. The Javadoc should say this too.

The existing StartTest case, eachDeviceGetsAClientTokenOfItsOwn, fakes two devices by writing ANDROID_ID. That no longer means anything. I rename it to eachInstallGetsAClientTokenOfItsOwn and drop the Settings import. Clearing the "default" preferences between the two activity starts is what simulates a reinstall. The test should still check that the two stored tokens differ.